The test that checks a job started while the service waits to stop duplicates, by hand, the start-and-wait logic the shared run helper already has. It builds the service, finds the notification manager and waits for the first job on its own. That is because the helper returns only the service, and this test needs the controller to send a second start command. The test should reuse the helper and still be able to issue follow-up commands, so the two paths cannot drift apart.

Today run(Intent) builds the service through Robolectric, calls create and startCommand(0, 1), and keeps only the resulting HDImageService. It stores the notification, then waits up to 60000 ms until the notification is gone and no render threads are alive. aJobStartedWhileTheServiceWaitsToStopIsStillDone needs the ServiceController afterwards, to call withIntent(tour).startCommand(0, 2). So it repeats those steps inline. Its inline copy skips capturing the notification, and any later change to the helper's wait condition would silently not apply to it.

The helper already keeps the notification in a field, notification, for later assertions. I'll keep the controller the same way, in a field next to it, assigned inside run before get() is called. The other choice is to change run's return type to the controller, but that would touch every caller that uses the returned service. A field leaves them alone. The test then calls run(tour) and uses the field for the second start. The test runner probably makes a fresh test instance per test, so the field does not leak between tests. After this, the test still asserts the count of 2 in the KML directory once the first job finishes. The ServiceController import stays in use through the field.